The age gate's two lazy-initializer helpers are top-level functions with PascalCase names, SharedPrefsInitializer and RetrofitInitializer, so they read like classes or constructors and say nothing about the age gate. Callers should get clear, descriptive, conventionally named factory functions instead.

Right now this file has two top-level Kotlin functions. SharedPrefsInitializer returns the "gsdk_account_age_gate" SharedPreferences from the app context of IMainInternalService, and RetrofitInitializer builds a new IRetrofit against ChannelConstants.GSDK_SERVER_URL. AgeGateNoUIManager calls them inside its sharedPrefsLazy and retrofitLazy. The names are PascalCase, so at a call site they look like constructor calls. Being top-level, they also give no hint that they belong to the age gate. I'll rename them to createAgeGatePrefs and createAgeGateRetrofit. I'm keeping them as plain top-level functions rather than moving them into the manager, and their bodies stay exactly as they are.

The behaviour doesn't change. It's the same prefs file, the same Context.MODE_PRIVATE and the same base URL, and both are still initialized lazily. I need to update the two lazy blocks in AgeGateNoUIManager. I should also search the whole project for any other callers of the old names, including Java callers, which reach these through the file's generated Kt class. A test only has to confirm that the manager's prefs and retrofit still resolve the way they did before.